The quota product row (the item_quota_product layout) is still bound through ItemQuotaProductBinding in the bare `databinding` package. Most bindings in the app live under `app.databinding`. The mapper should create this row's binding from the app package, so quota product items inflate and bind consistently.

Right now the `LAYOUT_ITEMQUOTAPRODUCT` case in `DataBinderMapperImpl` checks for the tag "layout/item_quota_product_0" and builds an `ItemQuotaProductBinding` imported from `databinding`. For any other tag it throws an IllegalArgumentException saying the tag for item_quota_product is invalid. Most of the surrounding imports come from `app.databinding`, so this row sits oddly apart. I plan to replace the import and the constructor call with the product quota binding from `app.databinding`. The tag check and the exception message stay exactly as they are, so the layout contract does not move. `ItemPlaceListFooterBinding` is also still imported from the bare package, but I'm leaving it alone here.

Other code refers to the old class. `QuotaAdapter` imports `databinding.ItemQuotaProductBinding` for its `ProductViewHolder` and has to drop that too. Whatever type the view holder declares has to match what the mapper returns for this layout, so that needs a careful look. A test should inflate item_quota_product and check that it gets the `app.databinding` binding, and that a wrong tag still throws.